Several list adapters name their list field or constructor parameter `List`, the same as the `java.util.List` type. In `ParticipationAdapter` the field is declared as `List<Participation> List`. That hides the type inside the class and is confusing to read. In some adapters it forces the fully qualified `java.util.List` to be written out. The list should get a descriptive name in each adapter, with no change in behaviour.

`ParticipationAdapter` stores the list it is given in a package-private field called `List`. The constructor assigns `listnew` to it, `onBindViewHolder` reads `List.get(position)`, and `getItemCount` returns `List.size()`. Naming a variable after its type shadows `java.util.List` for the rest of the class. In `MyEventItemAdapter` a comment even says this is why the constructor spells out `java.util.List`. Here it mostly hurts readability: `List.get(position)` looks like a static call on the interface. I rename the field to `participationList`, which says what it holds and matches the element type. The other option would be to keep the field and always write the full type, but that only works around the shadowing.

Only the field declaration, the constructor assignment and the two reads change. The reference semantics stay the same: the caller's list is still held as given and read live. The sibling adapters get the same treatment so the naming matches across them. Because the field is package-private, anything else in the package that touches `List` directly probably still needs a look. A compile plus the existing binding behaviour is enough to check. The item count and the item at each position should be unchanged.